Player screens call the rotation-setting observer through an `AutoRotationObserver` holder object. The display package now offers the register and unregister calls as package-level functions, and callers should use those. PlayerActivity should start watching the system rotation setting when it initialises and stop in `finish()`, exactly as it does today, so orientation locking keeps responding to that setting.

PlayerActivity currently calls `AutoRotationObserver.registerRotationObserver(this) { watchingScreenOrientationChanged() }` after `initUI()` and `initViewModel()`, and stores the result in `orientationSettingObserver`. In `finish()` it calls `AutoRotationObserver.unregisterRotationObserver(this, orientationSettingObserver)` before `super.finish()` and the slide-out transition. EventPlayerActivity uses the same pair, so both callers have to move to the top-level `registerRotationObserver` and `unregisterRotationObserver` in `com.milevo.toastcamui.display`. That means swapping the single `AutoRotationObserver` import for two function imports and dropping the object qualifier at each call site. The arguments, the lambda and the call order stay the same.

I keep the register call where it is and the unregister call in `finish()` before `super.finish()`, so the lifecycle does not change. That includes the existing pairing in which unregister runs in `finish()` rather than `onDestroy`. I need to confirm that the new functions keep the same signatures and return type, and that nothing else still references the old object. A test should check that changing the rotation setting still triggers `watchingScreenOrientationChanged()` while the activity is open, and that no callback fires after `finish()`.